The enterprise Wi-Fi setup in the settings applier passes bare integers for the allowed key-management schemes and for the EAP method to `deviceHelper.addWifi`. Nobody can tell which schemes or method are meant. The code should state its intent clearly, and the device should configure the network exactly as it does today.

Today the EAP branch builds `allowedKeys` as `intArrayOf(2, 3)` and passes `1` as the EAP method. It passes these alongside the user certificate, CA certificate and identity read from the setting. Those numbers line up with Android's `WifiConfiguration.KeyMgmt.WPA_EAP`, `KeyMgmt.IEEE8021X` and `WifiEnterpriseConfig.Eap.TLS`. That pairing fits, since TLS is the method that uses a client certificate and a CA certificate. I want to reference those framework constants directly and add the two imports. I prefer this to defining local named constants, because the framework names are the real source of truth and can't drift from it.

The values are identical, so behaviour should not change. `addWifi` and its callees still take plain ints, so nothing else needs adjusting. The deprecated `WifiConfiguration` class is still available on the SDK levels used here, but that probably deserves a quick check. A test should confirm that `addWifi` still receives the key-management values 2 and 3 and the EAP method 1 for an EAP setting.